Certificates generated with a new issuer or subject name, or with certificate policy qualifiers, come out wrong. The country, state or province, locality, organization and organizational unit entries of both names are written with an empty attribute-type identifier, and so are the CPS pointer and user-notice qualifiers. Other tools, and our own parser, cannot tell which name part is which, and the policy qualifiers cannot be recognised. The issuer and subject names and the policy qualifiers should carry the standard identifiers, so that the certificates parse and validate elsewhere.

When a new issuer or subject is set, `TElX509CertificateEx` builds each relative distinguished name entry as a pair. `Fields[0]` holds the attribute type, written with `SBASN1.writeOID`. `Fields[1]` holds the value, written as a PrintableString, or by the else branch when `getUseUTF8()` is on. For Country, StateOrProvince, Locality, Organization and OrganizationUnit, the type passed in is `SBUtils.bytesOfString("")`. Each of these entries therefore becomes an OBJECT IDENTIFIER with zero-length content. That is not a valid OID, and it carries nothing a reader can use to sort the values into name parts. The policy-qualifier code has the same flaw: both the CPS URI qualifier and the user-notice qualifier write an empty OID before their payload.

The cause is simply that the identifier bytes are empty at every one of these call sites. The structure around them is right. The value encoding, the checks that skip empty fields, and the sequence building all look correct, so the fix belongs only in the argument to `bytesOfString`.

I will supply the DER content octets of each standard identifier. These are the X.520 attribute types for country, state or province, locality, organization and organizational unit. For the qualifiers, they are the PKIX qualifier IDs for CPS and user notice. I keep them as octal-escaped string literals passed through `bytesOfString`, which is the form these call sites already use, so each line changes only in its argument. Other extension classes in the project take their OIDs from named constants such as those in `SBX509Ext`. That would be tidier, but I have not checked whether constants exist for these attribute types and qualifiers. Using literals here keeps the fix local. Moving to constants can come later if the constants turn out to exist.

Each pair of issuer and subject blocks must get the same bytes for the same field; a typo in one copy would be easy to miss. I also need to check that locality and state get their own distinct identifiers and are not swapped, since their last bytes differ by only one. The UTF8 and PrintableString choice for values stays as it is. Other name parts, such as common name or email, are probably built elsewhere in the same method. They still need a look, in case they carry the same empty identifier. The same goes for any other place in this class that calls `writeOID` on an empty string.

Nothing else should need to change in this file for the fix itself. The parsing side presumably already maps these identifiers to the fields of the name, which is why round-tripping should work once the writer emits them. That assumption should still be confirmed against the reader code.

A test should create a certificate and set every one of the five name parts on both the new issuer and the new subject, once with UTF8 off and once with it on. It should then load the result back and check that each value lands in the matching field. It should also check the raw encoding, confirming that no OBJECT IDENTIFIER in the names has zero length. A second test should add a policy with a CPS URI and a user notice that has an organization and notice numbers. It should then parse the policies extension and assert that both qualifiers come back under the correct qualifier IDs with their payloads intact.